The model factories, including the one for UserHookedModel, accept their app manager as a provider of a type named `j` from com.jess.arms.integration. That name is unclear and does not match the rest of the DI wiring, which is moving to readable framework types. The factories should take the framework's repository-manager interface, IRepositoryManager, so they read clearly and fit cleanly into the components that build them.

Today UserHookedModelFactory stores a Provider<j> and an Application provider. Its constructor, create and newInstance all take Provider<j>. newInstance builds the model with new UserHookedModel(appManagerProvider.get()), and its comment says mApplication is assigned only after the constructor returns. The type `j` is unclear. It is probably the repository manager under another name. The sibling factories for PlayModel, RankModel and TradesModel share the same shape, and components such as DaggerPlayComponent are being moved to readable names like AppComponent and PlayModelFactory. So this factory should declare IRepositoryManager wherever it now says `j`.

I will change the import, the field, and the parameter type of the constructor, create and newInstance, and leave the construction logic and the application wiring alone. Casting at each call site would also work, but it hides the real type and spreads raw casts around. I still need to check that the UserHookedModel constructor accepts an IRepositoryManager. I also need to check that the component's AppManagerProvider yields that type. The ordering constraint stays the same: the constructor must not read mApplication. A test should check that the factory builds from an IRepositoryManager provider, passes that manager to the constructor, and sets the application afterwards.